When the app's screen is rendered off-screen at 480 by 800 and captured, views that are still in a view animation, such as the list fading in, come out half-drawn or invisible. Captured screens should show every view in its final, fully-shown state, so the output is reliable.

Right now, after the driver starts the activity, I take the decor view, measure it at exactly 480 by 800, lay it out and draw it myself. A frame drawn by hand like that does not advance view animations. Any view that started an animation, for example a list fading in, is therefore captured at its starting point instead of its end state. Waiting longer probably would not help, because nothing moves the animation along for this drawing path, so the frame stays stuck.

I will walk the decor view tree recursively before measuring. I call clearAnimation on each view and recurse into ViewGroup children. This drops the running animation, so the view draws with its own properties. Clearing is simpler and more predictable than trying to step each animation to its end. One caveat: property animators (ViewPropertyAnimator and similar) are a different mechanism, and clearAnimation probably does not touch them. That needs a look if some screen uses them. A test should capture the list screen and check that its rows draw fully opaque.